The album detail presenter cannot be built or maintained in its current form. Its imports point at packages that are not the real RxJava, RxAndroid or javax.inject ones, and the reactive calls use unclear short names such as v_2, a_2 and b_2, with single-letter methods. Nobody can tell what the paging request chain does. I want this presenter written against the real RxJava 2 and javax.inject APIs, as the sibling presenters are, so it compiles against the actual libraries and reads clearly. Loading, error and paging behaviour must stay exactly as it is.

The presenter fetches album playlist items one page at a time, keyed by `pageToken`. An empty token marks the first page, and only on that page are the full-screen loading indicator and error layout shown. The request is wrapped in a Callable so the `getPlaylistItems` call runs on the io scheduler when subscribed. Results go to `onPlaylistLoaded`, and failures go to `showError`. `onPlaylistLoaded` joins the page's video ids with `CommonUtils.joinVideoIds` and issues one `getVideos` request. On completion it hides loading, and on a first-page failure it shows the error layout. All of this is written against types and methods whose names say nothing, and the imports for `Consumer`, `Inject`, `AndroidSchedulers` and `Schedulers` use package paths that do not match the libraries the project depends on.

What I'm doing is a one-to-one renaming onto the real API, read from how each call is used. `v_2` is `Single`, `z_2` is `SingleSource`, `a_2` is `CompositeDisposable`, and `b_2` is `Disposable`. Some of the single-letter methods have two meanings, so I decide each one from its receiver and argument. A static `a` taking a Callable is `Single.defer`, while an instance `a` taking a scheduler is `observeOn`. `c` with a scheduler is `subscribeOn`. `h` with a `Consumer<Disposable>` is `doOnSubscribe`, `d` with a no-arg lambda is `doFinally`, and `f` with a `Consumer<Throwable>` is `doOnError`. A two-consumer `b` is `subscribe`, while static `b` wrapping a value is `Single.just`. `i` returning a Single is `flatMap`. `a` on the composite is `add`.

I keep the raw `Single` types and the existing `(Callable)` and `Consumer` casts, including the empty `doFinally` in the playlist chain. Generifying the chains or collapsing the cast, as the popular-videos presenter now does with a bare `Single.defer` lambda, would be a nicer cleanup. But it changes type inference in ways that could move overload resolution, and I want this step to be purely a naming fix that can be checked by reading. Tightening the generics can follow separately.

The order of operators matters and I keep it exactly. `subscribeOn(io)` comes before `observeOn(mainThread)`, so the network call runs off the main thread and every view callback runs on it. `doOnSubscribe` is placed after `observeOn`, so showing the loader still happens on the subscribing thread. In the video chain, `doFinally` runs after both success and error, and the error handler also calls `hideLoading`, so loading is hidden on failure either way. The first-page checks compare `pageToken.isEmpty()` before the token is advanced, and renaming does not touch that.

The constructor parameter type becomes `CompositeDisposable`. `BasePresenter` and the Dagger module that provides the composite probably need the same type, so both need a look to keep injection working. The same renaming is happening across the top-music, top-popular and top-track presenters, including Realm's `addChangeListener` and `RealmChangeListener`. I should check any remaining references to these presenters' old method names, such as the top-music `loadVideoIds` becoming `loadVideos`, in their interfaces and views.

A presenter test with trampoline schedulers should pin the behaviour down. `showLoading` should be called only when `pageToken` is empty. A first-page playlist failure should set the error layout visible, while a later-page failure should call only `showError`. A successful video load should call `hideLoading`. Each subscription should be added to the injected `CompositeDisposable`. If that test passes against the renamed code, I can be confident the mapping kept the semantics.